The app open component sizes its provider maps through an opaque helper, `androidx.activity.i_2.e`, whose name says nothing about what it does. Readers have to go hunting to learn that it turns an expected entry count into a map capacity. These call sites should use the standard Kotlin capacity helper so the intent is obvious. Map contents and iteration order must stay exactly as they are.

Today the component builds two `LinkedHashMap`s, one for signal sources and one for renderers. Each gets its initial capacity from `androidx.activity.i_2.e`, called with 2 and with 1. The comment on the signal-sources map already says this helper derives a capacity from the expected entry count so the map does not resize while it is filled. That is what `kotlin.collections.MapsKt.mapCapacity` does. I'm switching both calls to `MapsKt.mapCapacity` and adding the import. I'm not dropping the presized constructor and using a bare `new LinkedHashMap<>()` instead. That would change the sizing behaviour the comment describes, and this is meant to be a rename-level cleanup. I still need to check that `i_2.e` really computes the same value as `mapCapacity`, so that nothing shifts.

Insertion order, the null checks before each put, and the "FirstPartyRendererAppOpenInterstitial" key all stay untouched. The same swap applies in the sibling `AppOpenAdComponent`. Other utilities are doing similar replacements, such as `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. A test should check three things: that SIGNALS iterates before RENDERER, that the renderer is found under the exact key, and that a null provider still fails with the "provider" message.